In the chat screen, the resume header card can show stale purpose-position tags. A recycled view can still show tag labels from an earlier resume with more positions. Each card should show exactly as many tag labels as the current jobseeker has purpose positions, and no leftovers.

MsgHeadResumeViewHolder binds the resume info: salary, gender, age and work-year text. It then reads the size of getJobseekerPurposePositionVos() and branches on that count to fill tvTag1, tvTag2 and tvTag3 through setViewText. View holders get reused. If a holder first bound a resume with three positions and later binds one with fewer, the tags that the new branch doesn't touch keep the old text and stay visible. setViewText probably makes the tags it fills visible, but nothing hides the ones it skips.

The simplest fix is to reset all three tags to GONE before the count check. Each branch then turns on only what it needs. I could add else-branches that hide the unused tags per case, but that means repeating hide calls in every branch, including the zero-count case, and is easy to get wrong. I still need to check that setViewText really sets VISIBLE, or the reset would hide tags for good. A test should bind a three-tag resume, then a one-tag resume, and check that tags two and three are hidden. It should also check that a zero-tag resume shows no tags.